The app has no way to ask the server which KG meter firmware is newest. It can fetch a scooter's contract and file accident reports, but nothing else. The client should get the offered meter firmware's version, change notes, download location and MD5, so the app can tell riders an update exists and later fetch and check it.

Today ApiClient wraps two endpoints of the app service. fetchContracts posts the licence number with a "Bearer " token, and insertAccidentReport files a report. Both run on io and return RxJava Singles. There is no firmware query. I need one that fits the same pattern, so I am adding a FetchFWUpdateVersion POST to ApiService. That endpoint needs only the Authorization header and no body, since the request carries no scooter or licence data. ApiClient gets a matching fetchFWUpdateVersion(token) that prefixes "Bearer " the same way fetchContracts does.

The result is wrapped in ConvertResponse, like contracts. Its data is a new MeterUpdateResponse, which holds a MeterUpdateInfo with version, update_info, url and md5, all defaulting to empty strings so missing fields don't surface as null. MeterUpdateInfo is Serializable, probably so it can be passed between screens. The class comments of both ApiClient and ApiService now mention firmware. A test should pin that the request goes to FetchFWUpdateVersion with the Bearer header and no body, and that a sample reply parses into the nested fields. Callers in the settings screens probably still need wiring.